In ResponseTiming, the Subject field and its constructor parameter are named `user`, even though a separate `User session` field sits beside it. That makes callers like the lock code read as if they were passing a user ID when they pass the subject's ID. The naming should say what the value is.

ResponseTiming holds a `User session` and a `Subject user`. Elsewhere, calls such as `FachLockStore.logoutUser(r.session, r.questionNumber, r.user.getId())` and `acquireLock(timing.session, timing.questionNumber, timing.user.getId().intValue(), ...)` pass that Subject's id. A nearby comment speaks of a request row "on the subject". So `user` is a misleading name for the object those IDs come from. Nothing is functionally broken; the need is readability and avoiding future mix-ups between the session's User and the Subject.

I'll rename the field and the constructor parameter to `subject`. The `equals` comparison will use the renamed field, with the same null handling as now. Since the field is package-private, every direct access has to follow. I know of DbLockThread and FachLockStore's renew and release paths, and I still need to search the rest of the package for other `.user` reads. I'm not adding accessors; a rename keeps the change minimal. Behaviour should be identical, so existing tests on equality and on lock acquire and release should simply keep passing.